The order list adapter wraps every read from an order's commodity list in an explicit cast to Commodity, and it imports Commodity only to do that. Similar redundant casts and imports clutter the other list adapters. The code should read cleanly without them while keeping exactly the same behaviour: the same thumbnails are loaded, and stale images are still cleared on reused rows.

In OrderAllAdapter the view binding loads up to three thumbnails from orders.getCommoditys(). Each one is read as ((Commodity) orders.getCommoditys().get(n)).getImg().getPicThumbnail(). The casts look like leftovers from a time when the list was probably raw or typed loosely. If getCommoditys() now returns a list typed by its element, the casts do nothing, and removing them lets me drop the Commodity import as well. I have to confirm that the declared return type in Orders really is generic. If it isn't, taking out the cast breaks compilation, and I'd need to fix the getter instead of keeping the cast. The other adapters have the same pattern: casts to Commodity.Spec, Img and Orders.Status, plus a (View) cast on findViewById. Cleaning them in the same pass keeps the codebase consistent.

Behaviour must not change. get(0) still runs unconditionally, so an order with no commodities still throws IndexOutOfBoundsException, as the comment says. The size() > 1 and size() > 2 guards stay, and so does clearing twoImage and threeImage with setImageDrawable(null), which stops a recycled row from showing the previous order's pictures. No test should be needed beyond a clean compile. An existing adapter test, if there is one, should still see the same URLs for orders with one, two and three commodities.